The snap helper code hides its RecyclerView dependencies behind meaningless import aliases: the base class is imported as t_2 and OrientationHelper as z_2. A doc comment also calls a method "q()", which tells the reader nothing. Anyone reading or changing GravitySnapHelper has to keep jumping back to the imports to learn what those names mean. The same alias habit shows up in other files too, for example the API interface. I want the file to use the real class and method names, so it reads plainly and can be maintained with confidence. Its behaviour must stay exactly the same.

Right now GravitySnapHelper imports LinearSnapHelper as t_2 and OrientationHelper as z_2. The class extends t_2, and the cached horizontalHelper and verticalHelper fields are typed z_2. The distanceToStart and getOrientationHelper signatures also use z_2, and so do the factory calls createVerticalHelper and createHorizontalHelper. These aliases are pure renames, so the compiled result is identical whether we use them or the real names. The doc comment on getOrientationHelper says "q() is checked first", but the code actually checks canScrollVertically() before canScrollHorizontally(). The comment is therefore referring to canScrollVertically(), and it should say so.

The fix is to drop the "as" clauses and use LinearSnapHelper and OrientationHelper directly wherever the aliases appear. I considered keeping aliases but giving them readable names. That still adds a level of indirection for no gain, because the real names don't clash with anything in this file. I'll also rewrite the comment to name canScrollVertically(). That keeps the documented rule accurate: the vertical helper wins when both axes scroll, and helpers are rebuilt when the layout manager identity changes.

The main edge case is a leftover reference. Every use of t_2 and z_2 in this file has to be replaced, including any in the parts of the file I'm not editing. Any leftover would fail to compile, which at least makes mistakes easy to spot. Other files use the same alias names for different things, such as t_2 meaning Query in the API interface. Those are file-local, so there's no cross-file conflict, but those files are getting the same cleanup and should be checked the same way. No runtime behaviour changes. A build is the main check, and an existing snap test probably still passes without changes. If a test is added, it should confirm that a layout manager able to scroll both ways gets the vertical helper, and that the helper is recreated when the layout manager instance changes.